The auth flow helpers return an untyped Result, so callers lose the success payload's type and have to cast, and the error type isn't fixed. Authorized calls should carry their success type and report failures as ApiError, so callers such as termbase and gRPC wrappers type-check end to end.

Right now AuthRepository's transformAuthorized takes a suspend (String?) -> Result and returns Flow<Result>. whenAuthorized builds on it and falls back to Result.Error(ApiError.AuthenticationFailed) when there is no token or the lambda returns null. Result is now two-parameter, success and error. So the cleanest fix is to make both functions generic in T and fix the error side to ApiError. That gives Result<T, ApiError> in and Flow<Result<T, ApiError>> out. A star-projected Result would compile, but callers would still have to cast. The null-to-AuthenticationFailed fallback stays as it is.

Implementations and callers have to follow. DefaultLoginService overrides transformAuthorized with the same signature. AuthorizedGrpcCallWrapper's runWithLogin, execute, executeWithToken and executeStreaming pick up concrete response types, and it needs to move from AppError to ApiError. TermbaseService calls whenAuthorized instead of observeAuthorized. Tests should pin down two things: a missing token yields AuthenticationFailed, and a successful payload arrives typed, with no cast.